The bottom menu view no longer lines up with the shared helpers it calls. It reads the global filter and the saved profile image through getter methods. Its recent-item thumbnail is loaded with argument names (options, progressId, onLoadCallback) that the image-loading helper does not take, and with a transformation whose classes have unclear names. The view should build against the current helpers. It should still show the recent thumbnail cropped to a circle, fall back to the clock icon when loading fails, and keep the filter-dependent alpha of the bottom tabs.

Right now BottomMenuView calls GlobalFilterManager.getCurrentGlobalFilter() in onResume and in both binding adapters that set tab alpha. Those adapters pick 0.6f or 0.5f for inactive tabs depending on isFemaleGlobalFilter. GlobalFilterManager now exposes currentGlobalFilter as a read/write property. The getter keeps the same logic: it returns the in-memory filter if one is set, refreshes from preferences, and falls back to ALL. So I switch the three call sites to property access, and behaviour stays the same. onLifeCycleResume reads the profile image through AppPreferences.getMyProfileImage(). I move it to property access, myProfileImage, the same way, but I still need to confirm that AppPreferences exposes it under that name.

The real breakage is in setRecentThumbnail. It calls loadImage with options, progressId and onLoadCallback, but the helper's parameters are image, m, placeholder, errorResId and listener. The transformation it passes is built from two classes with unclear names, g_2 and k_2. What that call appears to mean is a circle crop, so I pass MultiTransformation(CircleCrop()) as m and import the Glide classes by their real names. That is clearer than guessing at the opaque types. A bare CircleCrop would also fit Transformation<Bitmap>, but wrapping it keeps room for more transforms.

The clock drawable needs care. The old name "progressId" suggests a loading state, but the helper only offers a Drawable placeholder and an Int error resource. I pass R.drawable.btn_fab_clock_40 as errorResId, because the thumbnail should show the clock when the image cannot load. While the image is loading, no placeholder is set. The existing RequestListener with onLoadFailed moves to the listener argument unchanged. loadImage itself still skips loading when the hosting activity is finishing or destroyed.

Other files move to the new property API and the renamed helpers at the same time, and I should check that nothing else still calls the old getter. For tests, I want to pin down three things: a recent thumbnail renders circle-cropped, a failed load shows the clock icon and fires onLoadFailed, and inactive tab alpha is 0.6f under a female global filter and 0.5f otherwise.